Tests that place a town on screen read its position from `Unit.speed` and `Unit.range`. Those names say nothing about a location and hide that the values are the town's x and y. The tests should read the map position under names that clearly mean x and y. Then the tap and camera math reads correctly and no one confuses position with a unit's speed or range.

In the menu test, the top town is chosen as the owned node with the smallest `range`. The tap point is `place[0] + (town.speed - map.offsetX) * map.zoom + width/2` for x and `place[1] + (town.range - map.offsetY) * map.zoom + height/2` for y. So `speed` holds the horizontal position and `range` the vertical one. The camera assertions in other tests compare these fields to `offsetX`/`offsetY`. `assertSameMap` compares them to `MapData` node `x`/`y`, which confirms it. Since `Unit` itself now exposes `x` and `y`, every reader should move to those fields. A local helper that aliases the old names would keep the confusion alive.

The math stays exactly the same. Only field access changes, so the "smallest y is the topmost town" selection and the under-the-card check against `cardEnd` keep their meaning. The matching screen-position helpers in `BattleScreenTest` and `PauseAndCameraTest`, the camera checks, and `assertSameMap` change in the same way. Any other users of `speed`/`range` as coordinates probably need a look too. The existing tests should keep passing. They pin that taps land on towns, that the camera centres on the node's `x`/`y`, and that the battle nodes match the map data.